The client reports "Connected" as soon as the socket opens, before the server has answered the login. A server that answers AUTH_FAILED therefore shows a brief Connected state, and a refused login is not handled like any other failed server. A connection should count as established only after the server accepts the login.

The fake VpnServer in TestSupport reads the username and password lines. It writes the given first line only when that line is non-null, then sends 512 bytes every 100 ms. Tests that want an accepting server pass null, so the server never answers the login at all. Once the client waits for the server's reply before reporting Connected, a silent server would never be accepted. So null no longer describes a working server. I'll make the server always write its first line and treat the line as the login answer: AUTH_FAILED refuses the login and any other line accepts it. Callers that passed null switch to "OK", and I'll update the doc comment to match.

The tests should pin down two things. The AUTH_FAILED sequence in VPNHelperTest must go from Connecting straight to Disconnected with authFailed, with no Connected in between. In VpnJobsTest, Osaka refusing the login must still lead to the offer of the next server. When each offer appears, no activity should have been started for the server that failed.